The widget view classes expose their rendering helpers under numbered names such as fillRemoteViews4, fillRemoteViews15 and addToWeatherWidgetIds2. These suffixes carry no meaning and make call sites hard to read. The helpers should have descriptive, consistent names so the code is easier to follow and maintain.

MusicPlayPauseTextView.fillRemoteViews builds MusicPlayPauseTextProperties from the saved JSON. It returns {false, false} without touching remoteViews when the saved width or height is zero. Otherwise it sets a one-minute timer interval and delegates to MCSTextView.fillRemoteViews4, writing the width back when results[1] is set. The Javadoc names fillRemoteViews4 too. The suffix says nothing about what the method does. Its distinguishing trait is that it takes an already-built properties object rather than JSON, so I'm renaming it fillRemoteViewsWithProperties. In this file that means updating the call and the comment; the behavior stays identical.

The rename spans the project. TimeView, DateView, MissedCallsView, UnreadSmsView, UnreadEmailsView, WifiWidgetView and MusicTextView all call the old helper, and some have their own numbered fillRemoteViewsN entry points that become plain fillRemoteViews. UpdateWidgetService calls those entry points and the numbered WidgetPreferences helpers, which also drop their suffixes. Dropping the suffix could clash with an existing method of the same name, so each rename needs a compile check for overload collisions. No test asserts new behavior here; a build plus existing rendering tests should confirm nothing changed.